The compose route bodies store the composer's empty-slot marker in a local typed as SnapshotMutationPolicy. That type is wrong for what the marker is and risks a class-cast failure or a compile error. Type it so the remember-or-create check behaves correctly.

In both remember blocks of RouteContent, the code reads composer.rememberedValue(), compares it by identity against Composer.Companion.getEmpty(), and builds fresh callbacks when the nav controller changed or the slot is still empty. The marker is assigned to a local declared as SnapshotMutationPolicy. The sentinel is not a mutation policy. It is an opaque object used only for an identity check, so that declared type is wrong. It can fail to compile against the real return type, or it forces a cast that may throw.

The fix I want is to declare the local as Object. The comparison is reference equality against an Object already, so nothing else in the condition or the callback construction changes. Casting the sentinel to some other specific type would repeat the same mistake. The same mis-typed local appears in other screens, such as ReportScreenRenderer and ComposableScreen, and those need the same correction. A test should check two things: the first composition creates the callbacks, and a recomposition with an unchanged navController reuses the same instance.